The StageBase fields named step and count are misleading. "count" actually holds the item's RecyclerView view type, and "step" holds the item's index in the list. Readers of SeriPresenter and the timeline adapter misread them. The names should say what the values mean, and behaviour should not change.

In StageBase, each subclass sets count in its constructor. QuestionTimelineAdapter.getItemViewType returns that value, so it is really a view type. SeriPresenter also relies on it when it computes an offset: it walks the items and stops at the first one whose count equals 1, and the number of items before that one becomes the offset. When SeriPresenter builds QuestionStage items, it calls setStep(items.size()), which stores the insertion index. The comments beside both uses already have to explain what the values mean, and that is a sign the names are wrong.

I am renaming the pair to viewType and listIndex, with matching getters and setters, and updating the comments to match. Keeping the old names and only adding more comments would leave every caller still misleading. Every subclass constructor that calls setCount, and every reader of getStep, still needs a look and a rename. A test should check that getItemViewType returns the same values as before and that the offset still counts the items ahead of the first type-1 item.